The waybill total screen's view state no longer matches its view contract. The contract now passes domain products and domain photos instead of the screen-specific item type and plain string paths, and its exception callback takes a non-null Throwable. The state class still overrides the old signatures, so the module does not build and commands cannot be queued or replayed. The state should accept and replay exactly what the view now declares. Queueing, replay on attach and each command's strategy and tag should stay as they are.

Right now the view state for WaybillTotalView overrides showProducts with a List<WaybillTotalItem>, showPhoto with a List<String>, and showException with a nullable Throwable. Each override builds a command, calls viewCommands.beforeApply, returns early if no view is attached, otherwise forwards to every view and calls afterApply. The command classes keep the arguments so they can be replayed on the next attach. showProducts and showPhoto use AddToEndSingleStrategy. showException uses SkipStrategy under the tag "showThrowError".

The interface has moved on. showProducts now takes List<WaybillProduct> and showPhoto takes List<Photo>, both from ru.obterel.domain.model.waybill. Because the state implements the interface directly, these overrides no longer override anything and the class fails to compile. showException probably comes from ShowErrorView. The sibling ScanProductsView state overrides showException(e: Throwable) with a non-null parameter, which suggests the base contract now wants non-null too. I should confirm that in ShowErrorView before I rely on it.

The fix is to change the parameter types and nothing else. I will update both the override and the matching command class for each method, because the command's apply calls the view with its stored field. A mismatch there would be a second compile error, or worse, a silent widening. I will add imports for Photo and WaybillProduct. I could keep the old types and map them into the new ones inside the state, but that puts presentation logic into a class whose only job is to record and forward calls. It would also break the pattern used by the other state classes being updated alongside this one, such as WaybillView's showItems moving to WaybillProduct. The order of record first, check for a view, then forward stays exactly as it is.

For edge cases: the stored list is kept by reference, not copied, so replay shows whatever the list holds when replay happens. That is unchanged and is the presenter's concern. Making the exception non-null removes the chance of a view receiving null. The doc comment above showException still says the exception may be null, and that no longer fits the signature, so it needs a look. The strategies and command tags, "showProducts", "showPhoto" and "showThrowError", keep their current values, so replay and skip behaviour do not shift.

Other code has to follow. Every WaybillTotalView implementation, probably the total screen's fragment, must accept WaybillProduct and Photo. Its adapters likely bind from WaybillTotalItem and String today. The presenter must call showProducts and showPhoto with domain objects, and it must stop passing a possibly-null throwable to showException. If WaybillTotalItem has no remaining users, it can probably go, but that needs checking across the project.

A test should attach a mock view, call showProducts and showPhoto, and check that the view receives the same list instances. It should then detach and call each method again, and check on re-attach that only the latest product and photo lists are replayed, as AddToEndSingleStrategy intends. For showException it should check that a call made while detached is not replayed on attach, since SkipStrategy drops it.